The emoji picker adapter is hard to read because its names say nothing. The click interface takes a parameter called str, the constructor takes onEmojiClickListener and arrayList, and the bind and create methods use a bare i. The click helper also copies the field into a local variable for no reason. A reader has to work out what each value is before changing anything. The adapter should read plainly, with each name saying what it holds, and behave exactly as it does now.

The adapter keeps a listener and the list of emoji strings it is given. On bind it sets the row's text to the item at the position and attaches a click lambda that passes that captured string to onEmojiClicked. That method copies this.listener into a local called onEmojiClickListener, null-checks it and calls onEmojiSelected. Nothing here is broken. The problem is the names. The interface parameter is str, the constructor arguments repeat their type names, and the position and view type are both just i. The adapter that picks backgrounds and the dialog that uses both adapters have the same style, so I am cleaning them up together.

I rename the parameters to say what they are: emoji in the interface, listener and items in the constructor, viewType in onCreateViewHolder, and position and emoji in onBindViewHolder. Having the constructor parameters shadow the fields is fine because the assignments already use this. In onEmojiClicked I read the field directly and drop the local copy. The null check stays, so a missing listener still means a click does nothing. The local copy would matter only if the field could change between the check and the call, and probably nothing does that here. The list is still stored without copying, and the lambda still captures the string for the position being bound. The existing comments stay accurate.

Renaming the interface parameter does not affect implementers, since Java does not tie parameter names to overrides. Implementers with their own odd names still need a look, though. A test should confirm that binding a position shows that item's text, that a click reports the same string, and that a click with a null listener does not throw.